After a session refresh, the screens that handle it have no single way to act on the result. They can't move a successful refresh into the post-login flow (EULA, forced password change, warnings), and they can't send a failed one back to the login screen. They also can't ask whether a EULA or password change is pending. This should live in one shared place so each screen doesn't repeat the logic.

Right now LoginSuccessModel holds the last login event and exposes the unsupported-app warning only through a getter function. It also builds the next intent through evaluatePostLoginSteps. LoginActivity handles its own result: it stores the event with the temporary password, starts the evaluated intent and finishes. A caller that refreshes a session, probably the splash or a resume path, has nothing equivalent. I want the model to take a LoginEvent from that refresh and route it. On LoginSuccessEvent it stores the event with setLoginEvent, with no temporary password since none was typed. It then starts the activity returned by evaluatePostLoginSteps. On LoginFailureEvent it calls LoginActivity.launchLoginActivity.

LoginEvent is sealed, so the when covers both cases without an else. I'll also turn the warning getter into a property, loginWarning. Any callers of getLoginWarning need updating, and that still needs checking. I'll add eulaToDisplay and passwordChangeRequested properties, which are false when no event is set. Tests should check three things. A success event starts the evaluated intent. A failure event starts the login activity. Both new flags read false when no event is set.